The mailing address screen's fragment refers to types that the rest of the project no longer uses or provides. Its JSON parser field is typed as json.AddressService, its resource and select-item types come from app.data and app.form, and the tab wiring uses an unclearly named class, d_2. The fragment should use the same Gson parser, common.Resource, items.SelectItem and TabLayoutMediator types as its injector and related screens, so the module resolves and builds consistently.

Right now the fragment declares jsonParser as json.AddressService. It imports Resource from app.data and SelectItem from app.form, and it links binding.tabLayout to binding.viewPager through a class named d_2 from the material tabs package. The injector for this fragment is moving its injectJsonParser parameter to com.google.gson.Gson. AppUtils' loaders are also taking a Gson. A sibling mailing-address class is moving to common.Resource and items.SelectItem. If the fragment keeps its old types, the injector's assignment to target.jsonParser no longer type-checks and the project splits over which Resource and SelectItem it means.

So I'm aligning the fragment with those files rather than adding an adapter or keeping both types around. The field becomes a Gson. The imports become common.Resource and items.SelectItem. The tab wiring constructs TabLayoutMediator, the same change HeaderAdapter is getting. I'm leaving the mediator's trailing a() call, the TabLayout.d_2 selection listener and the order of setup untouched. Tab titles and icons are still read from tabItems by position, so tabItems must still be filled before the mediator is built. Whether a() and the d_2 listener resolve against the real TabLayout API still needs a separate look.

The injector stores whatever it receives with no null check, so a null Gson would still be stored as is; that behaviour doesn't change. Anything else that injects or reads jsonParser, or passes Resource or SelectItem values into this fragment, probably needs the same type update. A test should pin down that the injector sets a Gson instance on the fragment. It should also check that the tab layout shows one tab per pager page with the titles and icons from tabItems.